When a shared element is consumed with the "GenericComponent" property set, only part of it survives. A free cell works, but a vertical table or crosstab does not come back as a complete block in the target document. The zones, their cells, the axis sorts, the block filter and the ranking are the parts at risk. All of them should be rebuilt, and every object reference should be rebound to the target document's data provider. Without this, generic components cannot be used for tables, which are the most common report elements people share.

The consumer path for shared objects already handles a cell and, in the non-generic mode, tables. In that mode the existing test checks the formatted values read back from a consumed table. The generic path is different: the block has to be rebuilt from its description in the bag instead of being copied as-is. So the consumer has to recreate every axis, zone, cell, sort, filter and ranking itself, and then rewrite the references to point at the target document's data provider. In the target, that provider is not the first one. The test reads it as index 1 of the workspace's data providers, while the source helper uses index 0.

Rebuilding a block exposes a problem with how axes are created on `DynamicBlock`. `addAxis(role)` always appends a new axis. A rebuild has to attach expressions and sorts to the axis for a given role. That axis may already exist, either from the block's default structure or from an earlier element in the bag, so blindly appending could leave two ROW or COL axes. I plan to replace it with `axis(role)`, which returns the existing axis for that role or creates it if there is none. I prefer this over keeping `addAxis` next to a separate lookup, because then each caller would have to repeat the check-then-create step. The test helper `table` builds its source blocks through the same API, so it changes to `axis(...)` as well. Its behaviour there stays the same, since it asks for ROW or COL once and, for a crosstab, adds COL once more.

The structure to preserve differs by table type. A vertical table has a header zone with no attachments and one body zone attached to one axis. A crosstab has the header, a column-header zone attached to one axis holding only the country, and a body zone attached to two axes. The zone order and the attachment counts matter, not just the expressions, so the rebuild has to keep the data-context list in its original order. The header cells hold expressions like `f301$lCountry`. It is unclear what that form encodes, so I will leave those expressions untouched and only rebind expressions that start with the source data-provider prefix.

Several other parts also need their references rewritten. The sort on the row axis carries both an expression and a `SortOrder`. The block's data filter is a leaf whose key is the data-provider-qualified object id, with no `o` prefix. The ranking carries an expression and a top count. Each of these holds the source data provider id, and missing any one of them leaves a block that silently points at the wrong provider. The element types must also stay the same: `RSVTable` and `RSXTable` should not collapse into a generic dynamic block.

A new test should consume three bags into one fresh document, each with its own consumer context flagged `GenericComponent`: one cell and two tables. It then reads the children of the first section of report 1. It should check that the cell's tokens use the target provider, and that the two tables have the right classes. For each table it should list the zones as attachment count plus content expressions, and compare them to the expected header, column-header and body layout. It should find the non-column axis and check its first sort's expression and order. Finally it should check the filter key and the ranking expression with its top value of 2.

One thing still needs a look. The helper sets up the filter and ranking on the source blocks, and that setup has to go through the same rebuilt API, so the source and target stay comparable.